A teacher whose account has no class yet opens the home screen and sees nothing useful. The empty-state layout stays hidden and no hint appears. The home screen should show its empty state in this case, so a new teacher knows there is no class to show.

In HomeFragment, the stored user's class list is copied into popdata. The first entry's name then goes into class_name and its id into currentClassId. For an empty list, popdata.get(0) throws. The exception is only logged, so the code that checks for an empty currentClassId and shows empty_lyt never runs. The fix is to treat an empty list as an empty id and an empty name, and let the existing empty-id branch show the layout. I keep that one path instead of adding a separate early return. A null id on an existing class still throws and is only logged, and I leave that as it is. While in this file, I also reset activeInfos and pageNum when the view is created again. I guard the bottom-scroll paging, and I set details_class_name, not class_name twice, when a class is picked.

The test logs in as the teacher, then clears the class list of the stored "edu.user" object and saves it back. It starts MainActivity and asserts that empty_lyt is VISIBLE. The fixture data for "teacher" probably includes classes, so the test has to change the stored user itself.